In ChatMapActivity, the marker icon in addMarkerInScreenCenter sits in a local named iMG. The name says nothing about what the value is, and it reads differently from the related map code. I want it renamed to something descriptive so the screen-centre marker code is easier to follow, with no change in behaviour.

Right now addMarkerInScreenCenter loads the purple_pin mipmap into a BitmapDescriptor called iMG. It then reads the camera target, which is the bean's coordinates at zoom 15, and converts it to screen pixels. It adds a marker anchored at its centre with that icon and pins it with setPositionByPixels. The only trouble is readability. The name is unclear and its casing is odd. I am also tidying naming in the POI map screen and its presenter, such as searchCenter, cityName and startLocationCallBack, so this one should match.

I'll rename it to pinIcon and update its single use in the icon call. Inlining the factory call, as the presenter does, would also work. I'd rather keep the named local, because it keeps the MarkerOptions chain short. Nothing else reads this variable, so no other code changes. The marker's position, anchor and icon stay exactly as they are, so any existing behaviour checks should pass unchanged and no new test is needed.